The profile view classes build their layout params from bare numbers: -1 means match-parent and 17 means centre gravity. A reader has to know the framework's values to follow them, and some files carry comments that only exist to decode these numbers. The layout code should say what it means with named constants, and nothing should look or behave differently on screen.

In UploadView, the icon's params and the overlay's params are each built as a FrameLayout.LayoutParams with -1, -1 and 17. Then a 4 dp margin goes on every side, so the overlay covers the icon exactly. The -1 is MATCH_PARENT in both directions, and 17 is Gravity.CENTER. The meaning is only implied by the numbers. The sibling classes DeleteView, SearchEntryLoadingView and SellerProfileLoadingView have the same habit, and some of them even carry comments that spell the numbers out. I'll swap the numbers for FrameLayout.LayoutParams.MATCH_PARENT and Gravity.CENTER, and import android.view.Gravity. The constants compile to the same values, so layout behaviour stays the same and the margin code is left alone. I'm leaving the numeric colour attribute IDs such as 2130968917 as they are. They are resource references, not layout constants, and it is unclear what they name, so guessing at them isn't this job.

The same replacement is needed elsewhere: DeleteView, the two loading views, their LinearLayout params (including the WRAP_CONTENT cases), and setGravity(16), which becomes CENTER_VERTICAL. Other files probably need a look too. The comments that decode the numbers may now be out of date. Since the values are identical, an existing layout or screenshot check should still pass without any change.